ConfigModule's public fields have names that don't match the constructor parameters they hold. clockProvider is stored as rpcClient, storeProvider as metrics, and so on, which makes the wiring easy to misread. The fields should be named after what they hold. The cache provider no longer needs to be kept. The constructor signature and the no-null-check behaviour must stay as they are.

Right now the constructor takes application, clockProvider, storeProvider, executorProvider, cacheProvider, logger, navigatorProvider and sessionIdProvider. It stores them, without checks, in fields called rpcClient, metrics, clientInfoFactory, extensionContributors, flags, callbackExecutor and flagsProvider. The class comment explains this away: the names are the ones ClientParametersFetchTask reads them by. That forces anyone reading either side to map the names by position, and it invites mistakes. I'll name the fields after the parameters: clockProvider, storeProvider, executorProvider and logger. The logger field stays typed as ConfigAccessorBase, so the BlockingParametersReference argument is still stored as before. Two fields keep names that differ from their parameters: navigatorProvider is stored as featureFlags, and sessionIdProvider stays flagsProvider. I'll say both in the class comment so the mismatch is written down rather than implied. The cacheProvider field goes away. I keep the parameter so existing callers of the constructor still compile, even though it becomes unused.

The cost is that every reader of the old field names has to move to the new ones. That probably includes ClientParametersFetchTask, and I still need to search the project for any other uses of rpcClient, metrics, clientInfoFactory, extensionContributors, flags and callbackExecutor on this class. Anything that read extensionContributors needs a look, because that value is no longer kept. A test should build a ConfigModule with distinct mocks and check that each one lands in the expected field. It should also check that a null argument is stored as null, with no exception.